Nothing checks that logging out really ends the session. After a user logs out, a call like fetching user info still needs to fail the way it does for someone who never logged in: the server should answer with "请先登录". Otherwise a stale user could still be named on requests. We want this pinned down at the data layer, so a regression shows up before it reaches any screen.

The existing data-layer test logs in, stores the user, and calls ServerRepository.getUserInfo. That endpoint has no parameter of its own, so the interceptor supplies the user. LoginChecker.isLoggedIn only checks that MainApp.getUserInfo() is non-null. Whatever the interceptor reads to name the user may live somewhere else, probably the AppSettings copy written by saveUser. If logout clears only one of the two, isLoggedIn reports false while requests still carry the old phone number, and the server keeps answering.

I'll add a test that logs in through userLogin, saves the user, then goes through LoginChecker's logout path. It asserts isLoggedIn is false first, so a failure there is told apart from a failure further down. It then expects getUserInfo to fail with ApiCodeException and the message "请先登录". Asserting the exact message means a network or parsing error cannot pass as a login rejection. This runs against the stub server, so the stub has to reply that way when no user is named, which I still need to confirm. I also need to check that the logged-out state does not leak into the other tests in the class, since setup runs once per class.